The artwork repository caps concurrent artwork lookups with its own RateLimiter wrapper, a small custom class doing what the coroutines library already offers. I want the limit of three concurrent lookups enforced with the standard coroutine primitive and the redundant wrapper retired, so behaviour stays the same with less code to maintain.

Today ArtworkRepository holds a rateLimiter built as RateLimiter(3), and the file already imports kotlinx.coroutines.sync.withPermit. That suggests the call sites use withPermit on it, or something that looks like it. A kotlinx Semaphore with three permits gives exactly that bound, suspends instead of blocking, and is the type withPermit is written for. So I swap the field's type and constructor for Semaphore(3) and add the import. Keeping RateLimiter and only fixing it would keep code the library already covers. Reworking the async/launch fetch flow around pendingSaves would be a bigger change than the need calls for.

I still need to check every use of rateLimiter. Any method RateLimiter exposes that Semaphore lacks has to be rewritten, and if nothing else refers to RateLimiter, its class can probably be deleted. A test should check that no more than three lookups run at once, that a fourth waits and then proceeds, and that a permit is given back when a lookup throws or is cancelled.